When a request joins an already-running joined request, it is handed the cached last reply synchronously, inside its own request call. A real agent's reply never comes that way. Late joiners should get the replayed reply on a separate thread, after their request has returned, so callers see consistent behaviour.

Right now, when ScRequestJoiner replays the kept last reply to a sink that joins late, it calls sink.respond(url, ex) or sink.respond(data) directly on the emitting thread. So the reply arrives before the request call returns. Callers that set up state after issuing the request, or that hold locks while requesting, could be surprised or could deadlock. I'll push the replay onto a shared static UcQueueProcessor named "Joiner Replay" as a Runnable. Replies then come asynchronously, the way an agent's do. One queue for all joiners is enough, since replays are cheap, and it avoids a thread per request. The captured ex, url, data and sink have to be effectively final for the inner class, which I should probably check. I'll also update the class comment.

The test for the late joiner must now wait. It should poll c.got with a bounded sleep loop instead of asserting at once. It should still check that upstream.emits stays at 2 and the text matches. To pin down the threading, TestEmitter.Replies records the thread of the last reply, and the test asserts that this thread is not the test's own thread.